The edge router code is full of manual casts every time it looks up a node's layout data or a node's route cluster. The casts are noise, they hide the real logic, and a wrong cast only fails at run time instead of at compile time. The lookup of per-node data and the cluster lookup should hand back their real types so callers can use the results directly. Routing behaviour must not change at all: the same nodes should land in the same route nodes as before. This is purely about making the code clearer and type-checked.

Throughout EdgeRouter, every read of per-node data goes through attrs.get(node) and is immediately cast to NodeData. This happens in the breadth-first walk over list1, in the per-layer pass over layer.getNodes(), in the edge assignment logic that inspects source and target types (8, 9, 15 and so on), in tryRouteDirect, in parentOf, in the type 10 placement loop, and in the later passes that handle type 1 nodes and lowest-layer assignment. Likewise, clusters.clusterOf(primary) is cast to RouteNode in parentOf and in the fallback where parentOf(node) returns null. The casts exist only because these lookups are declared to return something untyped.

The root cause is therefore not in this class but in the lookup types themselves. I am making NodeInfoMap.get return NodeData and making the cluster lookup return RouteNode, which is work in other files. Once those signatures are typed, each cast here becomes redundant and I drop it. I prefer this over adding a small private helper in EdgeRouter that does the cast in one place: a helper would tidy this file but leave every other caller of these maps casting, and it would still defer type errors to run time. Typing the source fixes it for everyone and lets the compiler check assignments.

I am deliberately leaving the other casts alone. list1.pop() and listNode.value() still return plain objects from a generic list structure, so (Node) stays on those; retyping that list class is a larger, separate change. The (Node) obj cast in parentOf also stays, since it follows an instanceof check on an untyped parameter.

Edge cases are minor. Removing a cast does not change what happens when a lookup returns null: a null would have passed through the cast as well, and the code still dereferences nodeData, s_attrs and similar right afterwards, so any null-handling behaviour is identical. The null check on the result of clusters.clusterOf in parentOf and the fallback after a null parentOf are unchanged. In parentOf a local named attrs shadows the field, and the lookup there goes through this.attrs explicitly, which keeps working. If anything actually stores a non-NodeData value in the map or a non-RouteNode in the clusters, it will now fail at compile time at the point of insertion rather than at a cast here, which is the point; I should probably check the insertion sites in other files compile cleanly.

Beyond the signature changes in NodeInfoMap and the cluster container, other classes that call these lookups probably carry the same casts and should be cleaned up in the same pass, though leaving them would still compile since a redundant cast is legal. I still need to look for any caller that relied on the old return type, for example one that stores non-NodeData values in the map, because that would now break.

A test should pin down that routing output is unchanged: run the existing layout or routing cases that exercise type 8, 9, 10, 15 and type 1 nodes and confirm each node is assigned to the same RouteNode as before, including the paths through tryRouteDirect and the parentOf fallback to cluster lookup. The build compiling without the casts is itself the main check for the type change.